The test host that runs queued JobIntentService work builds a fresh service instance for every work item. On Android, one instance handles a service's queued items for as long as any remain, so state a service keeps between items is never exercised in tests. Queued work should run the way Android runs it. Separately, resetting the database after an earlier run should not recreate tables twice.

Today runQueuedWork pulls each job, resolves the service class by name, and calls Robolectric.buildService(type).create().get() per work item. It then invokes onHandleWork reflectively. Any field a service sets while handling one item is lost before the next item. That differs from Android, where the service stays alive while its queue drains. I'll keep a map from service class to instance, local to one runQueuedWork call, and fetch the service with computeIfAbsent. That gives one instance per type for the duration of the run, and different service types still get their own instances. I am keeping the map local rather than static so a later call, or the next test, starts clean. I am not calling destroy on the services here; whether any service depends on onDestroy still needs a look.

In forgetEarlierRun, the code calls onUpgrade and then onCreate. DatabaseHelper.onUpgrade now calls onCreate itself after dropping the tables, so the explicit onCreate here would create the tables twice. I'll drop it. A test should queue two items for the same service and check that one instance handled both. It should also check that the tables exist after the reset.